The payment info screen uses text-change listeners and Rx callbacks whose types and accessors have opaque names (`c.b`, `c.a`, `f_2`, `d_2`, `e_2`, `e.a.s.c`, and event methods like `d()`, `b()`, `a()`). They are nearly impossible to read or maintain, and other screens are moving to the standard RxBinding and RxJava names. The screen's listeners should read plainly and keep their phone, card number and expiry behaviour exactly as it is. The "add payment info" Facebook event should also only be logged when that tracking is enabled.

Today the screen wires its phone, card number and expiry date fields through `c.b(...)` for text-change events and `c.a(...)` for after-text-change events. The card number and expiry callbacks are `e.a.s.c<f_2>` or `e.a.s.c<d.c.a.d.d_2>` anonymous classes. The country-info mapping uses an `e_2<AddressGroup, AddressGroup>`. All of these are RxBinding and RxJava concepts behind unclear names. For example, `event.d()` is the change start, `event.b()` the inserted count, `event.a()` the replaced length, `event.e()` the text and `event.f()`/`event.c()` the view. You have to already know that mapping to follow the cursor logic at all.

I want to move this file to the real names. That means `RxTextView.textChangeEvents` and `RxTextView.afterTextChangeEvents`, `TextViewTextChangeEvent` and `TextViewAfterTextChangeEvent`, and `io.reactivex.functions.Function`/`Consumer`. The accessors become `start()`, `count()`, `before()`, `text()` and `view()`. I'm not introducing a different listening mechanism, such as plain `TextWatcher`s. The subscription chain style (`.i`, `.G`, `.Q`) stays as it is, and only the types and entry points change, so the emission behaviour shouldn't shift. The shipping-info screens and the wallet apply screen get the same treatment. There, `d.d.a.d.*` and `e.a.p.c` show that the opaque prefixes aren't even consistent between files, so each file needs its own careful mapping rather than a blind search-and-replace.

The risk is swapping the wrong accessor. In `setupCardListeners` the card-number logic depends on several exact facts. The "start == 0 and count > 0" branch sets `cursorPosition` to start + count. The deletion branch keys on before > 0 and then removes the character at start - 1. The insert branch bumps the cursor when start % 5 == 4. The expiry listener checks before > 0 and start != 0 before truncating to the first character. `onPhoneTextChanged` gates on start != 0. If `a()` and `b()` get confused, or `d()` and `e()`, the code still compiles in some places, but deletion and cursor placement break quietly. I'll map each call by meaning, not by position. The after-change handlers (`formatPhoneAfterChange` and the card and expiry after-listeners) only read `view().getText()`, which is straightforward.

There's a separate fix in the card-save success path. It currently calls `AnalyticsTracker.logFacebookEvent` unconditionally for `fb_mobile_add_payment_info`. It should go through `logFacebookEventIfEnabled` so the event respects whatever switch the tracker applies. I still need to confirm that method exists in `AnalyticsTracker` with the same (context, name, bundle) signature. The separate `description1` HashMap event next to it stays untouched.

Imports change accordingly: the `d.c.a.d.*` and `e.a.s.e_2` imports go, and the RxBinding and `Function` imports replace them. The after-change event type is used fully qualified in several places, which is fine. Once every file is migrated, I should check whether anything else in the project still references the old aliases, and whether the RxBinding2 artifact is already a declared dependency.

For testing, the important thing is behavioural equivalence on the card-number field. Typing digits should place the cursor correctly across the group boundary where start % 5 == 4. Backspacing just after a space should remove the preceding digit and land the cursor at start - 1. Pasting at position 0 should put the cursor at start + count. On expiry, deleting the auto-inserted slash should reduce the text to its first character. On phone, edits at start 0 should be ignored by the formatter. On success, a test with Facebook tracking disabled should assert that no `fb_mobile_add_payment_info` event is sent.